The class that bundles several callback interfaces (DelegatingCallbackHandler) no longer builds against the library versions the app now uses: camera-core 1.5.3, pictureselector rc10, and the current okhttp and media3. Several of the members it calls or reads are not publicly reachable, and one interface it implements is missing. AdActivity also has no TAG, and the task class it passes to the migration check needs updating. The class should compile again. Where a public API can do the same job it should keep working, and where none can, the gap should be clearly marked and harmless.

Right now each callback just forwards to `target`. `attachCompleter` hands the target future and the completer to `Futures.a`. `create` calls `EventListener.a`, and `createAdaptiveTrackSelection` calls `RandomTrackSelection.Factory.a`. The no-argument `a()` reads the adapter's field `b` and calls `onBackPressed` on the preview activity. `b(list, z)` writes the activity's `j`, refills the grid adapter `F`, scrolls the list `D` and calls `s()`. `onClick` reads `AdActivity.TAG`, dismisses the dialog and starts the migration check with an `ActivityTask`. The class also declares `PictureWeChatPreviewGalleryAdapter.a_2`. The names `a`, `b`, `F`, `D` and `s()` are unclear, and against the current versions none of them is reachable.

I want to recover behaviour through public API wherever I can, the same way I am handling the sibling suppliers and runners. For okhttp, the factory hands every call the same listener, so `create` can return the target cast to `EventListener`. For the random track selection, the factory's own `createTrackSelections` can do the job. I give it a one-element array holding the definition, pass null for the bandwidth meter, period id and timeline, and take element zero. I need to confirm that `RandomTrackSelection.Factory` ignores those three arguments. A separate concern is the single-track case: the shared helper probably builds a fixed selection when a definition has one track. That should not arise, because this interface is probably only called for adaptive definitions.

For the rest, I find no public route. The camera-core helper behind `attachCompleter` cannot be pinned down from its name, so the method returns null and the old call stays as a comment. This means the completer is never set by the target. Any future built through this resolver will not follow the target future, so callers still need a look. The back-press callback in `a()` is private in rc10, so the body becomes a comment and the method does nothing. In `b(list, z)`, the paging flag, adapter, list view and loading-dialog call are all non-public. Only the cast and the `isFinishing` early return remain, and the list argument is dropped. I drop the missing gallery-adapter interface from the implements clause but leave its name in a comment, so the gap is easy to find later. Stubbing all of these quietly would hide them, so each one gets a comment saying why it is off.

In `onClick`, the `TAG` read was unused, so commenting it out changes nothing. The dismiss call and `Objects.requireNonNull` stay. The migration check now gets an `AdActivityTask` with the same `(adActivity, 0)` arguments. I need to check that this class exists with that constructor and that kind 0 runs the same task as before.

Other places that forwarded to these library members need the same treatment. The ExoPlayer builder suppliers now return the part they were given, or null where a default is built from a Context. The camera and image-capture runner either calls `takePicture` directly or comments out the call. Anything that used this class as the missing gallery-adapter listener will also fail to compile, and I need to look for such callers.

A test should pin down the following:
- `create` returns the very listener it holds, for any call.
- `createAdaptiveTrackSelection` returns a selection over the definition's group and track indexes.
- `attachCompleter` returns null.
- `onClick` dismisses the dialog.
- `b` returns early without error when the activity is finishing.